The coroutine task that pushes a finished makeup edit into the undo/redo history is hard to follow. Its parameters and locals carry meaningless names such as obj, obj2, editSessionState2 and redoUndoManager2. It also keeps a local for the suspended-marker singleton that nothing ever uses. Anyone touching the history logic has to decode which object is which before they can reason about it.

I want the task to read clearly, with names that say what each value is and no dead locals. Its behaviour must stay exactly as it is today, including every field read, null check and exception message.

The task has three entry points. `create` builds a new `PhotoMakeupHistoryTask` around the same fragment. `invoke` casts its two arguments to a scope and a continuation, runs `invokeSuspend` directly on a fresh instance, and returns `Unit`. `invokeSuspend` does the real work. It calls `throwOnFailure` on the incoming result and reads the fragment's `makeupContext`. It resamples the shared feature image to an ARGB_8888 bitmap. If that bitmap is non-null, it sets it on `glImageView`, trims redo entries from `redoUndoManager` once `currentIndex` is below `history.size() - 1`, records the new image, and finally calls `updateRedoUndo`. Each of those fragment fields is checked for null and raises an uninitialized-property exception that names the field.

The problem is readability, not correctness. The parameters are called `obj` and `obj2`, and the fragment is copied into a local as long as its type name. The second reads of `makeupContext` and `redoUndoManager` sit in locals called `editSessionState2` and `redoUndoManager2`. Those names hide the fact that they are deliberate re-reads of the same fields. There is also a `coroutineSingletons` local holding `COROUTINE_SUSPENDED` that is never referenced, because this body never suspends. I plan to rename `obj` and `obj2` to `scopeArg` and `continuationArg`, and the `create` and `invokeSuspend` parameters to `value` and `result`. The fragment local becomes `owner` and the fresh instance becomes `task`. The second context read becomes `makeupContext`, the final manager read becomes `latestRedoUndoManager`, and the unused local goes.

The code suggests a tidier restructuring that I am choosing not to do. I could reuse the `editSessionState` read at the top instead of reading `makeupContext` again. I could also pass the first `redoUndoManager` to `updateRedoUndo` rather than reading the field a second time. Both would collapse duplicate null checks. Both would also change semantics if anything reassigns those fields between reads, and an existing comment says the field is read again and must still be set. Without checking every writer of those fields, I keep each read, each null check and its order. The new names should make the re-reads visible rather than remove them.

The edge cases I need to preserve are all about ordering and messages. When resampling returns null, neither the view nor the history is touched, and the method still returns `Unit`. If `glImageView` is uninitialized, the exception fires before any history change. If `redoUndoManager` or `makeupContext` is uninitialized, the exception fires before the image is added. The string literals "makeupContext", "glImageView" and "redoUndoManager" stay exactly as they are. Naming a local `makeupContext` does not collide with the field, because the field is always reached through `owner`. Dropping the unused singleton local has no effect, since nothing returns it.

The renames are confined to locals and parameters inside this class, so I don't expect other files to need changes. The public and override signatures keep their types, and the parameter names of overrides are not part of any contract callers depend on. The history-trimming block in the middle only uses `redoUndoManager` and `image`, both of which keep their names. That block needs only a read-through to confirm nothing else referred to the old names.

A test should pin the behaviour the refactor must not disturb. With a null bitmap, the image view and history are left unchanged. With history size 5 and `currentIndex` 1, entries 4, 3 and 2 are dropped before the new image is appended. `updateRedoUndo` receives the manager currently held by the fragment. An uninitialized `makeupContext`, `glImageView` or `redoUndoManager` raises the uninitialized-property exception carrying that exact field name.